The shared component builder used for icons and images exposes its setters under unclear names like A1f and A1h. Call sites such as the watch-together button icon are hard to read and easy to misuse. The setters need descriptive names, with behaviour left exactly as it is.

Today the watch-together button builds a 20×20 icon through ComponentBuilderCBuilderShape0_0S0100000. It calls A1f twice: once with a drawable resource id and slot 7, then with the white color from ColorResolver and slot 2. It then calls A1h with FIT_XY. Nothing at the call site says what A1f or A1h do. The same pattern shows up in many other components, where slot 4 takes attribute ids and A1g takes a Drawable. I want names that say "set an integer prop into a slot", "set scale type" and "set drawable".

I could add per-slot setters for things like icon resource and tint. But I have not confirmed what each slot means across every component. A generic integer setter that keeps the slot argument maps one-to-one onto the current calls, so no behaviour changes. The rename has to reach every caller of the builder, not just this file, and the builder class itself needs the new names. A test should pin down that this icon still renders the same resource, the white tint and FIT_XY scaling.